The lab tests input screen crashes when a test row is removed. A stale row gets rebound, and that rebind clears its text. The text-change handler and the binding's rebind then look up the selected form at the row's old position. After removal that position may lie past the end of the shortened list. Removing rows should work without a crash, and the remaining forms should be left untouched.

The binding class reads viewModel.getSelectedForms().getValue().get(position) in two places. One is the inverse-binding listener that writes edited text back into the BasicFormModel. The other is the executeBindings path that reads the form to display. Both guard only against a null list, and the comment before the second lookup already says the index must lie within the list because List.get throws out of range. When the list shrinks, a row that was bound for a later index gets rebound. Clearing its text fires the listener, which still holds the old position, so get throws an IndexOutOfBoundsException. The same stale index can reach the read path.

I'll add a range check, index at least 0 and below size(), to both guards. In the listener I'll also use safeUnbox(position) for the check and the get, matching how position is treated elsewhere. When the index is out of range, the listener simply does nothing. The read path falls through to its existing else branch, which probably leaves the form null. I prefer guarding at the lookup over trying to stop the stale rebind, because the binding can't control when the adapter rebinds rows.

A test should build a list, bind a row at its last index, shrink the list, then trigger a text change and a rebind on that row. It should check that there is no exception and that the remaining forms keep their values.